The journal screen uses bare numbers throughout: request codes when it opens the trip, route, trail and waypoint previews, the new-trip name editor and the sync screen; result codes it checks and sets; and the IDs of the dialog bar's OK and cancel buttons. Nothing ties these numbers to the screens that send or receive them, so a change elsewhere can silently break a refresh or a button. The screen should use the project's shared named values instead, with the same behaviour as today.

Right now the journal activity launches previews with startActivityForResult using literal codes: 6000 for trip and plain route content, 6500 for a trip shown as a route, 9000 for trails, 8000 for waypoints, and 11000 for the new-trip name editor via FlowHandler. onActivityResult switches on those same literals and refreshes a single list item when the result code is 12. It starts new-trip selection when the editor returns 3. It reloads every list when request 246183 comes back with RESULT_OK. The activity also calls setResult(3, intent) when it hands a trip id back, and its dialog bar handler matches the button IDs 5027583 and 5093614. Every one of these is a private agreement with another class, and none of them is written down where that other class can see it.

The project already has named values for these agreements. OdUtils holds the journal request codes and the result codes for "attribute changed" and "edited". ORVSynchronizeActivity exposes REQUESTCODE_SYNC_ACTIVITY. BaseUserInteractionManager defines ID_OK_BUTTON_ID and ID_CANCEL_BUTTON_ID. The fix is to use those names on both sides of each agreement: where a request is sent and where it is matched, and where a result is set and where it is checked. This file then has no magic numbers left, and a change to a shared value reaches it automatically.

I could instead add private constants to this activity. That would tidy the file, but it would still copy numbers that the preview, editor and sync screens define on their own. The real risk is drift between the sender and the receiver, so using the owners' names is the better choice. It means importing OdUtils and ORVSynchronizeActivity. BaseUserInteractionManager is probably already imported or in the same package; I need to confirm that it compiles without a new import.

The main thing to check before switching is that each named value holds the same number as the literal it replaces. The obvious case is that RESULT_ATTRIBUTE_CHANGED must match what ORVMapPreviewActivity actually returns. It is probably the same constant, but I should read it rather than assume. If any value differs, the refresh or the button would quietly stop working. Case labels must be compile-time constants, so all of these need to be static final with constant initialisers, and the compiler will enforce that. Trip and route content share one case block, so those two constants must not be equal. If they were, Java would reject the duplicate label, which is a useful check. The editor sends RESULT_EDITED back when a name is confirmed, and this activity's onActivityResult checks for the same constant when the editor returns, so both sides of that exchange stay in step.

The nearby comments still say "6000", "Result 12" and "Code 3". They are now less accurate, but they do not change behaviour. Apart from the codes, nothing in the branches changes: the checks for a missing or negative ID, the item types passed to updateItem, and the reload after sync are all the same.

A test should open each preview from the journal in view mode and return the attribute-changed result with a valid ID. It should then confirm that the matching trip, trail or waypoint entry refreshes, and that a negative ID does nothing. It should also cover three more cases: confirming and cancelling the new-trip name editor, a successful sync reloading every list, and the dialog bar's OK and cancel buttons in delete mode still reaching their handlers.